The dependency factories and components still depend on an unclear provider interface, `sr.b_2`, and unclear null-check helpers in `a7.b_2`. This makes the wiring hard to read and keeps it tied to opaque names. They should use the standard `javax.inject.Provider` contract and Dagger's named precondition checks instead. The same objects should be built as today, so readers can follow the code and it fits normal Dagger/JSR-330 usage.

Right now `UseCaseFactory` takes a `b_2<*>` and implements `b_2<Any>`. On each `get()` it pulls a `Retrofit` from the wrapped provider, calls `retrofit.create(...)` for services like `ReferenceService`, `FeedbackReportService` and `DataApi`, and passes the result to `a7.b_2.h` before returning it. Nothing is cached. The sibling factories and components use the same unclear type, and the components call `a7.b_2.g` on values fetched from their dependencies. The behaviour matches Dagger's provider contract and its `checkNotNullFromProvides`/`checkNotNullFromComponent` helpers, so I am switching to those names directly. I am not adding an adapter that wraps the old type, because that would leave two provider abstractions in play.

In this file I change the import to `javax.inject.Provider`, use `Provider<*>` for the constructor field and `Provider<Any>` as the implemented interface, and replace every `h` call with `checkNotNullFromProvides`. `h` corresponds to the @Provides check and `g` to the component check, and I keep that mapping the same in every file. The same swap is needed in `RepositoryFactory`, `ProviderFactory` and the components, and anything that constructs these factories with the old type probably needs a look too. A test should check that each id still returns a freshly created service from the current Retrofit, and that a null result still fails the precondition rather than being returned.